The import header of this Robolectric music test is long. It lists every widget, music helper, model, style.music class and Robolectric shadow one per line, and grows each time the test touches something new. Other tests and the music player code are being trimmed at the same time. This test should read the same way: a short header, with the test behaviour unchanged.

Right now the test imports ImageView and TextView, a set of top-level functions from com.welmenia.media.music (convertAlbum, convertMusic, sendGotoPlay, sendDeleteMusic, update), that package's R, two model classes, three style.music classes and two Robolectric shadows, each one explicitly. I plan to replace each group with a star import of its package: android.widget, com.welmenia.media.music, its model package, com.welmenia.media.style.music, and org.robolectric.shadows. A star import on the music package still brings in its R class and the top-level functions. That keeps resource references resolving to the music module's R, not the style module's.

Star imports don't reach subpackages, so PlaylistAdapter in music.ui.adapter and DataSource in shadows.util stay as explicit imports, and so do the single imports from persistence, style.common and theme. The main risk is a simple name that now exists in two star-imported packages, for example something in the model package that shares a name with an android.widget class. Kotlin only reports that ambiguity where the name is used. The test needs no new assertions. The check is that the file still compiles and the existing tests pass as before.